Many context-menu lambda classes route their calls through a class called CommonContextMenuArealambda14. The name says nothing about that class's role as the shared dispatcher for write, read, getItems, invokeAction and dispatchAction. Callers and docs should refer to it by a name that says what it does, so the call sites are easier to follow.

CommonContextMenuArealambda90 holds a text and flag, and its invoke casts the first argument to Composer. It then calls CommonContextMenuArealambda14.write(text, changedFlags, composer) between the counter parity updates. Its class comment names the same target. Several sibling lambdas call the same class for read, getItems, invokeAction and dispatchAction. So the class is really a central dispatcher, but its name looks like one more numbered lambda. I am renaming it to ContextMenuAreaDispatcher rather than spreading its methods across the callers. That keeps every overload and signature as it is.

The work here only swaps the qualifier in the write call and in the Javadoc. The argument order, the cast of o1 to Composer (which still throws ClassCastException for other types), and the counter updates stay the same. The rename has to reach every caller: the read overloads, getItems, invokeAction, dispatchAction, and probably more files. A build plus a test that invoke still returns the dispatcher's Unit would confirm nothing was missed.